Several Robolectric journey tests each carry their own private helpers for reading the Firebase database replacement and for waiting on the app. The sign-up test has one that reads a path through a single-value listener. The settings test has its own `db` reader, and another test has its own `waitFor` and `dbNode`. These copies can drift apart and clutter each test. One shared way to read database values, and to wait, is wanted in the common test support, so every journey checks stored data the same way.

Right now J1SignUpTest has a static `node(path)`. It attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, captures `snapshot.getValue()` into a one-element array, calls `AppRun.idle()` and returns what was captured. It also ignores `onCancelled`. J21to26SettingsTest does the same job through its own `db(...)`. J24J25J27J28Test has a private `waitFor` and a `dbNode` that parses JSON. The duplication is the problem: two of the test files pull in the Firebase database imports just to read back what the app wrote.

I'm moving the listener-based reader into AppRun as `dbValue(path)`. It keeps the same semantics: it reads through the app's own single-value path, idles the main looper, and returns null if nothing arrived. I'm not switching the sign-up test to the JSON-file reader `dbNode`. The assertion here casts the result to a `Map` and calls `get("gender")` and the like, which fits the snapshot value, not a Gson `JsonElement`. Keeping `dbValue` also means the test checks data the way the app itself would read it back. `node` goes away from this file, along with the four `com.google.firebase.database` imports it alone needed. `FirebaseAuth` and `FirebaseUser` stay because the test still uses the account.

The single call site becomes `AppRun.dbValue("users/" + account.getUid())`. The assertions on gender, goal and training location are unchanged. One edge remains: if the listener never fires within `idle()`, the result is null. The cast then yields null and `user.get` throws, just as before. The test should keep pinning the stored user fields after sign-up, now read through the shared helper.